When PlanBuilder computes 2D bounds from spatial query hits for levels, spans and tops, it casts each hit to the old point type. The query layer now returns a different point type, so the cast fails at runtime and no bounds get built. Bounds computation needs to work with the results the queries return now.

In three places PlanBuilder gets a collection of hits (levelHits, spanHits, topHits), casts each element to Point2, and feeds getX and getZ into Bounds2D.extend before checking Bounds2D.isValid. Other parts of the project now return PointQuery objects from these searches, so a Point2 cast would throw ClassCastException on the first non-empty result. The fix is to cast to PointQuery in all three loops. It probably exposes the same getX and getZ accessors, but I still need to confirm that, and that the values mean the same thing. I keep the loop over Object and the cast rather than retyping the collections, which keeps the change small. The empty-collection guard already covers having no hits.

I also need to look for other places that cast query hits to Point2. A test should run each of the three paths with PointQuery hits and check the bounds that come out.